The context utilities are being reworked from free functions that take a Context as their first argument into extension functions on Context. Callers, including SessionStore's logout, still call the old free-function names, so they no longer compile. They need updating so the build works and logout still clears preferences.

Right now SessionStore imports clearPreferences from the utils package and, during logout, after ImSession.logout2(), calls clearPreferences(mContext) with MyApp.instance. The utils helper it relies on is now an extension on Context named clearContextSP. That makes the old import and call shape invalid. I could rename every call site to clearContextSP, but aliasing the import as clearPreferences keeps the local name readable and matches what I'm doing in OssUploader, where getString4 and getExternalImgDir become aliases. The call then becomes mContext.clearPreferences(). MyApp.instance is already used as a property here, so nothing else in this file needs to change.

Other callers need the same treatment, such as BaseFragmentDialog's setBackgroundAlpha and OssUploader's MyApp.instance() calls. I still need to check that clearContextSP clears the same stores the old helper did. A logout test should confirm that preferences are empty afterward and that the draft cleanup path still runs.